The generated data-binding classes, including the checklist item binding, the help card, the progress list, the fare screen and the payment method item, override their base class through one-letter methods: j, k, o and f, with r, x and w as helpers. Nobody can tell from reading a binding what each one does. onFieldChange also takes its value and field id in a different order from the usual data-binding signature. I want these classes to use the standard, descriptive data-binding names and that parameter order, with no change in behaviour, so they can be read, reviewed and debugged.

Each binding keeps a dirty mask. In the checklist item, bits 0x1 to 0x4000 follow local ids 0 to 14, and 0x10000 is the full-rebind bit. Today k() sets the mask to that bit and then calls r(). j() reports whether any bit is pending. o(localFieldId, fieldId, value) turns a field change into a bit, and f() copies and clears the mask under the lock, then re-registers observables through x(...) or w(...) before it writes the views. The logic is sound. The names tell the reader nothing: they map one to one onto the familiar data-binding lifecycle, but only someone who already knows that mapping can follow it. The doc comments end up carrying the whole meaning.

I am going to rename to the standard vocabulary. j becomes hasPendingBindings, k becomes invalidateAll, r becomes requestRebind, o becomes onFieldChange and f becomes executeBindings. x becomes updateRegistration, and w becomes updateLiveDataRegistration in the classes that observe LiveData. The k call made on an event holder in the click handlers is really a value post, so it becomes setValue. One option is to keep the short names and add more comments. That only makes the comments longer, and it does nothing for stack traces or for code that calls these methods. Renaming to the names readers already expect removes the translation step.

The onFieldChange change is more than a rename. The parameter order moves from (localFieldId, fieldId, value) to (localFieldId, value, fieldId), which matches the conventional signature. Because the compiler checks overrides, every subclass and the base declaration have to move together. Otherwise the override fails to compile. Worse, a caller passing positional arguments could swap fieldId and value without any error if the types happen to line up. I need to check every site that calls into field-change dispatch and make sure it passes the value second. The body of each onFieldChange stays the same: in the checklist item only fieldId 0 counts, and unknown ids return false.

The work spreads beyond this file. The abstract binding base and the ChecklistItemBinding, CardBinding2 and ProgressRecyclerBinding parents, plus whatever defines the registration helpers, need the new names. So does the event type whose k becomes setValue. I will update the doc comments in each binding that point at k() so they point at invalidateAll(). Several comments still mention f() or o() as the pass or the dispatcher, including the one next to the uiState registration in the fare binding. Those probably need the same pass so they don't point at names that no longer exist.

I also want to check the edge cases that depend on ordering. The constructor has to call invalidateAll only after the click callbacks are assigned, so the first rebind finds listeners to attach. The mask starts at -1 and is replaced with 0x10000 before the first pass. The copy-and-clear inside executeBindings has to stay in one synchronized block, so a change reported during the pass sets fresh bits for the next pass instead of being wiped.

A test should pin down that behaviour under the new names. Right after construction, hasPendingBindings is true. After executeBindings it is false. onFieldChange with local id 14 and fieldId 0 returns true and makes bindings pending again. A nonzero fieldId or an unknown local id returns false and leaves the binding clean. Clicking the action with a view model present sends stationId through setValue, and the help card sends helpType the same way only when both view models are set.